The sticker query node models that accept a visitor cast every visited child (animated image, pack, preview image, thread image) back to its own model type. The visitor hands back a model of the same type it was given, so these casts say nothing the types don't already guarantee. They make generated model code noisy and, if the return type were ever wrong, would hide the mismatch until runtime. The goal is for these models to take the visitor's result directly, with the compiler checking that each replacement matches the field it is assigned to. Visiting behaviour should stay exactly as it is.

In the tray tagged-stickers node model, the accept-visitor method checks each of four child models in turn: animated image, pack, preview image and thread image. For each child that is non-null, it calls graphQLVisitor.visit on it and casts the result back to the child's concrete type, such as FetchStickersGraphQLModels$StickerFieldsModel$PackModel. It then compares that result by identity with the current child. Only when they differ does it call GraphQLModelUtil.ensureCopy and set the field on the copy. The id is a plain string and is never visited.

The casts are only needed if visit returns a general model type. Once visit is typed to return the same type it receives, each cast becomes redundant. Removing it lets the compiler confirm that, for example, visitedPack really is a PackModel before it is assigned to copy.pack. I prefer this to keeping the casts and suppressing warnings. A cast would still compile if the visitor's declared type ever drifted, and the error would only appear at runtime. I also will not rework the copy-on-change pattern. The null-skip, the identity comparison and the single shared copy threaded through ensureCopy all stay as they are. Only the assignment of the visit result changes.

This only compiles if the visitor's visit method is declared generically over the model type. I need to confirm that declaration before relying on it. Several sibling models use the same pattern and need the same edit: the search, the plain tagged-stickers and the available tagged-stickers node models. I should probably search the wider project for any remaining casts on visit results. If any caller passes something less specific than the field's type, the inferred type will no longer match, and I will have to handle that case separately.

Behaviour must not change. A test should check that a visitor returning every child unchanged gives back the original instance with no copy made. A visitor that replaces two different children, such as the animated image and the thread image, should give one copy that holds both replacements. Null children should never be passed to the visitor.